EncryptHelper.encryptMD5 builds its lowercase hex string by hand, looping over the digest bytes and calling String.format once per byte. That is verbose and wasteful for something the standard library already does. The helper should produce the same lowercase hex MD5 output with simpler, more direct code.

Right now encryptMD5 gets the MD5 digest of the UTF-8 bytes of the text. It then loops over each byte, appends String.format("%02x", b) into a StringBuilder, and returns the result. Each byte goes through a formatter call and gets two lowercase hex characters. HexFormat.of().formatHex does exactly that, and its default is lowercase with no delimiters. So I can collapse the whole thing into one return expression. I keep the try/catch and the IllegalStateException for NoSuchAlgorithmException unchanged. HexFormat needs Java 17, so I should probably check the build's target level.

A test should pin the output for known inputs. The empty string gives d41d8cd98f00b204e9800998ecf8427e. A non-ASCII string should also be checked, to confirm UTF-8 encoding and lowercase, zero-padded output. That keeps any stored hashes matching. This fits the same cleanup pass that is replacing hand-written null checks in the entity equals/hashCode methods with Objects.